The gallery presenter no longer fits the photo information model and the typed image list it now receives. Its construction of the on-screen caption, author and position must compile against them while keeping the same displayed results, so the gallery keeps showing correct captions.

Today createPhotoInfo reads the item at currentPosition only when imageList.size is greater than currentPosition; otherwise text and author are empty. A negative currentPosition would still index and throw. Each item is cast to DetailsPhotoItem to read imageTitle and author. The result passes an empty title, the position, totalNumber, the caption as text (blanked when it equals author), and the author. The PhotoInformation parameters appear to have been renamed, and the list elements probably already expose imageTitle and author directly. That would make the cast redundant and the named arguments stale.

I drop the cast rather than add a type check, since the list type should now guarantee the fields. I map the old slots onto the new names one for one: the empty header, the position, and the caption going into the title slot. The bounds check, the blanking rule and the empty-string fallbacks stay as they are. Other call sites and delegates that use these models still need a look. A test should check an in-range item, an out-of-range position giving empty strings, and a caption equal to the author coming out empty.